When starting a new duel from the play-order dialog, whether I pick going first or second, the computer opponent's deck and opening hand are not set up correctly. A duel against the computer should always prepare its deck and deal its starting cards. An online match should leave the opponent's deck alone, since that deck arrives by message.

Today both play-order branches, the "first" one and the "Second"/"Segundo" one, call resetState and then build the computer's deck through decontra.deckcontra only when deckMode() returns 0. What should decide this is whether the opponent is the computer, and that is what dred encodes: dred 0 means a local duel against it, and otherwise the opponent's deck probably comes over the network. deckMode() apparently tracks something else, so in some local configurations the computer's deck is skipped. Also, after building the deck nothing deals the computer's opening cards, which leaves it with no starting hand.

My plan is to switch both conditions to dred == 0. Inside the guard, right after deckcontra, I add lose4.ccartaso(5, game) so the computer draws five cards. Both branches need the same edit, or the bug remains for one of the play orders. I still need to check that resetState does not already deal cards to the computer, since that would double the hand. A test should pin down three things: with dred 0, the computer has a built deck and a five-card hand whichever order is chosen; with a nonzero dred, deckcontra is never called; and nphase still ends up 6 when going first and 0 when going second.